The index fragment's local names do not say what they hold, which makes the tab and ad code harder to read than it should be. In setupTabs the list of tab items is called updateTabs and each element is called int, as if it were an integer. The promotion-link observer calls a single URL urls. Each ad loader holds its TTAdNative in mTTAdNative, a member-style prefix on a local. The show methods take a loadId parameter that is only ever reported as display_id. Rename these so each name matches its content. Behaviour must stay exactly the same.

In setupTabs I build one product-search fragment per entry returned by createTabItems(). Each fragment gets that entry's catId through TheRouter. The TabLayoutMediator then sets every tab's text from the same list at the tab's position. The list is held in updateTabs and the loop variable is int. Both names mislead: int reads like a primitive counter, and nothing is being updated. I will call them tabItems and tabItem. The mediator lambda captures the list, so its reference has to become tabItems[position].title in the same edit or the file won't compile. There is a second call to createTabItems() that feeds offscreenPageLimit. I leave it alone because this is a naming pass, not a logic change.

In the listLiveData observer, urls holds one value: url_list[0].mobile_url, which is passed as the "url" string to the web route. I am renaming it to url, and the navigation call uses the renamed local. Indexing the first element without checking the list is unchanged.

Both ad loaders, fullscreen and reward, create a local TTAdNative from adManager.createAdNative(mActivity) and name it mTTAdNative. The m prefix suggests a field, and that misleads anyone searching for state on the fragment. A plain adNative says what it is. Each loader only uses it once, for loadFullScreenVideoAd or loadRewardVideoAd, so the rename stays inside those two functions.

The showFullScreenAd and showRewardAd parameters need the most care. Inside every interaction callback the parameter is written to the report map under the key "display_id". That covers skip, complete, show, close, bar click, reward verification and the others. The name loadId implies it identifies the load request, but it is only ever reported as a display id. Renaming it to displayId aligns the name with the key it feeds.

Both functions are public, so I should check whether any caller passes the argument by name, as in loadId = .... Such a call would break. Positional calls, which are probably what exists, are unaffected. If I find a named call, I change it in the same edit. I also need to cover every use inside the anonymous listeners. Missing one would fail to compile rather than fail quietly, so the compiler catches any gap. The "display_id" string keys themselves must stay exactly as they are, because they define what gets reported.

There is no behaviour to pin down beyond what exists, so what a test should confirm is that nothing changes. A build that succeeds shows every reference was updated. The useful checks are these: the report maps for both ad types still contain display_id carrying the value passed in, tab titles still match createTabItems() order, and the web route still receives the first mobile_url. If existing tests reference these methods with named arguments, they need the same rename.